The D-pad key handler for text fields cannot be used with real Compose key input. It expects an event type other than the one Compose delivers, and it asks for focus directions in a way Java code cannot reach. D-pad arrows on a non-alphabetic keyboard should move focus, and center should bring up the keyboard. The handler needs to work end to end and be covered by a test.

Right now `createKeyHandler` uses `Modifier` without importing it. Its `invoke` casts the incoming object to `KeyEventWrapper` and calls `getNativeEvent()`. But the preview key callback receives Compose's own `androidx.compose.ui.input.key.KeyEvent`, boxed, because that is a value class wrapping the native event. So I cast to that type and unwrap it with `getNativeKeyEvent()`, then pass the native event on to `handleKeyEvent` as before. The arrow cases (19 to 22) call `androidx.compose.ui.focus.FocusDirection.Companion.getUp()` and its siblings. That type is also a value class, so its companion getters are probably not plainly callable from Java. The `focusManager` parameter here is the same-package `FocusManager`, which takes a boxed direction anyway. I'll switch those calls to the package-level `FocusDirection`, whose companion hands out boxed values. That keeps the Java switch simple instead of fighting Kotlin's mangled names. Whether other Java callers still use the fully qualified form needs a look.

A Robolectric test should send real Compose key events through `onPreviewKeyEvent`. It should check that up and right are consumed and reach the underlying focus manager in order, and that center returns true and shows the keyboard once. It should also check that the handler returns false for an ACTION_UP event, a non-D-pad key, an event with no device, and an alphabetic keyboard, so those events continue.